On the playlists page, the row menu of an ordinary playlist has an "Edit" item, but for such a playlist it only opens a name dialog and renames it. Only auto playlists have a real editor. "Edit" should appear only for auto playlists and open their editor, and ordinary playlists should no longer be renameable from that menu. The tests should keep covering creating, filling, reordering, deleting and undoing a playlist under its original name.

Today `PlaylistViewModel` inflates `instance_playlist` with `menu_playlist_edit` always visible. Its handler branches on `mPlaylist.isAuto()`. An auto playlist opens `PlaylistEditFragment`. Any other playlist calls `NamePlaylistDialog.show(mContext, mPlaylistStore, mPlaylist)`, which prefills the current name, titles the dialog `action_edit`, and on OK calls `AppDatabase.renamePlaylist`. So the dialog serves two jobs, and `AppDatabase` keeps a rename method for this one path. I don't want a separate "Rename" item. The goal is for "Edit" to mean only the auto-playlist editor. So in `onClickMenu` I hide `menu_playlist_edit` unless the playlist is auto, and the handler always opens the fragment.

That leaves the playlist argument of `NamePlaylistDialog` with no use. I reduce it to creating a new playlist: a two-argument `show`, a fixed `action_new_playlist` title, and `getNameError` called with a null id. `renamePlaylist` then has no callers and goes away. Other callers of the three-argument `show`, probably the new-playlist action, need updating, and I still need to check them. In `PlaylistsTest`, the rename step and the "Drive" name go; every later lookup uses "Road". The rest of the flow stays as it is: adding songs through the chooser, dragging, swiping, deleting and restoring with the snackbar. The test fires `onMenuItemClick` directly, so it never sees menu visibility. A check that the popup hides "Edit" for an ordinary playlist would be worth adding.